When I create a component whose name already exists in the component tree, the existing entry should simply be replaced by the new component. Today the tree can end up with a second node under the same name, which is confusing and makes the tree disagree with what is loaded.

The method walks the children of `raizArbol`. For any child whose `toString()` matches `c.toString()`, it swaps in `c` as the user object, but it keeps looping and does not stop. Whether a new node is then inserted depends only on `existeComponenteImportado(c.toString())`. That check probably answers a different question than "is this name already in the tree", so a name that was just replaced can still get a fresh `DefaultMutableTreeNode` appended. The comment states the intent plainly: a recreated name replaces the old one.

I'll tie the early exit to the tree match itself. As soon as `setUserObject(c)` runs, I return, so the insert, the `TreePath` and whatever follows are skipped. I'm dropping the `existeComponenteImportado` guard rather than keeping both. With both in place, a name that is imported but missing from the tree would never be shown. I still need to look at what that helper actually checks, to confirm nothing else depends on that early return. A test should add a component, add another with the same name, and assert that the child count is unchanged and the node holds the new object. It should also check that a brand-new name still gets inserted.